When a sync is requested for one folder of an IMAP account, the server's new mail does not reliably reach the local store. Only the all-kinds sync runs the account's pending commands. A folder request should bring new mail down just as an all-kinds request does, so that a user's manual refresh of a folder shows the new mail.

Today the engine's syncAccount picks the IMAP path by kind. With ALL_KINDS it calls processPendingCommands. With any single kind it calls processCommands, which only runs syncs that are already queued. A folder request arrives with a specific kind, so it skips the pending commands that would queue that folder's sync, and probably nothing new comes down. The kind is the wrong signal. What matters is who asked. The IMAP pending commands queue syncs through parallelSync, and only those should go straight to processCommands; every other request should run the pending commands for its kind. So I'll add a parallel parameter to syncAccount, defaulting to false, and have parallelSync pass true.

The job key needs the same care. A parallel sync and a requested sync of the same kind both use "sync:$email:$mailboxKind", so one could be merged into or dropped for the other. I'll add a ":parallel" suffix to the parallel key and keep the lane shared, so the two still run one after the other. The engine's override and its doc comment change with the interface. The test should pin the reported case: an account is added, a second mail is delivered, requestSyncForMailbox is called for the inbox, and both subjects then appear.